The A to Z apps screen does not build or behave as a normal fragment. Its lifecycle, options menu and search hooks use short, unclear method names that match no callback the fragment framework or the search view calls. Its calls into the framework, ButterKnife and the broadcast manager use the same kind of names. It also imports the lock manager from a package it no longer lives in. The screen should compile, load apps on resume, stop loading on pause, update on lock broadcasts, and filter from the search bar. The locked-apps screen needs the same fix.

Today `AppAzFragment` marks methods such as `a(LayoutInflater, …)`, `c(Bundle)`, `K()`, `M()`, `Q()` and `R()` with `@Override`. It calls `d()`, `j()`, `f(true)`, `unbinder.a()`, `MenuItemCompat.a(...)` and `mRecyclerView.h(0)`. The search listener overrides `a(String)` and `b(String)`. It is unclear what these names mean. None of them is part of the AndroidX `Fragment`, `SearchView.OnQueryTextListener`, `Unbinder` or `RecyclerView` API. So either the class fails to compile, or the framework never calls these methods. In that second case the view is never inflated or bound, the receiver is never registered, and apps are never loaded. The comments repeat the same names ("unregistered … in K()", "after R()"), so they do not help either.

The fix is to map each one to the real API by what its body does. The method that inflates `fragment_apps` and calls `ButterKnife.bind` becomes `onCreateView`. The one that builds the `IntentFilter` and calls `f(true)` becomes `onCreate`. The one that wires the adapter and layout manager becomes `onViewCreated`. The unregister becomes `onDestroy`, and the unbind becomes `onDestroyView`. `loadApps()` moves into `onResume`, and `cancelLoadTask()` moves into `onPause`. On the call side, `d()` becomes `getActivity()` and `j()` becomes `getContext()`. The menu hook becomes `onCreateOptionsMenu`, using `MenuItemCompat.getActionView`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, with `scrollToPosition(0)` after filtering. The broadcast becomes `sendBroadcast`. I update the comments so they name the real callbacks. The `LockManager` import moves to `com.ixnenia.applocker.data`, because the adapter side now imports it from there.

I could rename the unclear names only where the compiler complains. Doing that would leave lifecycle callbacks that compile but never fire. So I go by each method's body, not its name. I keep the bodies as they are: the same four actions in each filter, the same extra key `comm_lock_info`, and the same order of `super` calls. `AppAzFragment` unregisters before `super.onDestroy()`, while the locked fragment calls super first. Both orders work, and I leave them as they are.

There are edge cases to watch. The unbind must run exactly once for each bind. Pairing it with `onDestroyView` and the bind with `onCreateView` keeps that balance across back-stack view recreation. The receiver is registered in `onCreate` and must be removed in `onDestroy` with the same instance. Otherwise the `LocalBroadcastManager` singleton keeps the fragment reachable. `getContext()` can return null once the fragment is detached. The overlay check and the dialog run from user clicks, so that is probably fine, but it still needs a look. The overlay gate only applies when `SDK_INT >= Q`. Below that, toggling goes straight through.

`AppLockedFragment` has the same problems and gets the same mapping. The adapter and `OverlayHelper` must exist with the methods this class calls: `setItemListener`, `filter`, `refreshItem`, and the `Context` constructor plus `start()`. The code that sends `ACTION_TOGGLE_LOCK` and the install and remove actions still needs a look, to check that the action strings match.

A test should pin down the lifecycle. Launching the fragment under `MainActivity` should bind the views and fill the list after resume. Pausing should cancel a pending load. Destroying the view and then the fragment should not throw, and should leave no receiver registered. Submitting a search query should filter the adapter and scroll to position 0. On API 29 and later without overlay permission, a toggle should show the dialog and leave the lock state unchanged. With permission, it should update `LockManager`, send `ACTION_AZ_FRAGMENT_ITEM_CHANGED`, and refresh that row.